The members-injection method in ActivityComponentImpl is hard to read. Every call to GalrivexActivityMembersInjector writes out the fully qualified name app.injection.GalrivexActivityMembersInjector, even though the neighbouring ActivityMembersInjector calls use a short name. That makes about fifteen lines long and noisy, and it hides the real content, which is which field gets which dependency. Please tidy the file so these calls read like the rest of the component. Nothing should change in behaviour: the same dependencies must be injected into the same members, in the same order.

In the members-injection method of ActivityComponentImpl, a few calls go through ActivityMembersInjector with its short name. Then come fifteen calls on app.injection.GalrivexActivityMembersInjector, each written with the full package prefix. These calls set things such as the modal dialog, the embedded siren interceptor, the binding host, the navigator, the secure preferences, the credential manager and the deep link handler. The file already imports other types from app.injection, for example ActivityInjector. The repeated qualified name is the only reason these lines stand out.

The fix that matches the rest of the file is to import app.injection.GalrivexActivityMembersInjector next to ActivityInjector and call the class by its simple name. Another option would be a static import of each inject method. That would break the pattern the surrounding ActivityMembersInjector calls set, and it would make it unclear which injector a given call belongs to, so I keep the class name on every call. I am also not adding a helper or wrapper. The point is readability, not restructuring.

Before importing, I need to check that no other type named GalrivexActivityMembersInjector is already visible in this file. That could be a same-named class in this file's own package or another import. Either one would make the simple name ambiguous or silently resolve to the wrong class. The fully qualified form may have been a deliberate way to avoid such a clash, so this needs a look across the project rather than an assumption. If a clash exists, the qualified name has to stay.

Every call must keep exactly its current arguments and its current order. A few details are easy to break by accident. app.appBuildConfig.get() is passed twice, once to injectAppBuildConfig and once to injectBuildConfig. injectDialogHelper receives eventTracker.get(). injectNeedToUpdateUpdateHandler receives sirenLinkBinder.get(). injectNavigator uses app.foregroundNavigator() rather than a provider. Some of these pairings look odd, but changing them is out of scope. Order also matters if any provider's get() has side effects, so I keep the sequence untouched.

A related file is changing alongside this one: its SpathExecutor import moves from app.spath to spath. That is a separate package move and does not touch this method. I will check whether this file references SpathExecutor at all. If it does, its import needs the same update, or it will stop compiling.

No new behaviour needs testing. Compiling the file is the main check, since it proves the simple name resolves to app.injection.GalrivexActivityMembersInjector. A test that builds the component, injects a GalrivexActivity and asserts that each injected member is non-null and is the instance its provider returns would guard against argument mix-ups in a change like this. That especially applies to the two build-config fields and the dialog helper.